The SetDetails handlers in the navigate and search fragments are harder to read than they need to be. There are local copies that shadow fields, double-assigned coordinate variables with boxed duplicates, raw HashMap use with casts, and explicit array construction for a single task argument. I want this cleaned up with no change in behaviour, so the place-details flow is easier to maintain.

In NavigateFragment.SetDetails, a local rootView copies this.rootView and shadows the field. It adds nothing, because the method reads the value right after the copy. Latitude and longitude are stored twice. The primitives lat and lng are assigned inline alongside boxed final Double lat1 and lng1, and those boxed copies exist only so the onClick of the anonymous listener can capture them. Java needs captured locals to be effectively final, not boxed. So I declare lat and lng as final double from location.getDouble, and both toLatLng and the click handler use them. A missing lat or lng still throws JSONException before any of this, so that path is unchanged.

SearchFragment has the same shadowing local rootView in its SetDetails, and I drop it there too. In onItemClick, the raw HashMap with @SuppressWarnings("rawtypes") becomes HashMap<String, String>. That removes the String cast on place_id and lets execute take PlaceID directly as a varargs argument. I still need to check that the line assigning hm compiles against the typed declaration, since it probably needs its own cast from the adapter item. A quick check should confirm that selecting a suggestion still starts GetPlaceDetails, and that tapping img_location moves to the same coordinates as before.